Two parts of the logic-side system API are broken. When the TV reports no signal, the dialog asking whether to search for channels shows no button labels, so the user cannot see which button searches now and which searches later. And a show-info-view request from logic does nothing: the call returns true but no info view appears. Both should work. The dialog should show its search and search-later buttons, and the request should display the given title and info lines.

In SystemApiFunctionMapForLogic, the no-signal path builds tips1 from R.string.nosignal_needsearch. It then fetches the strings for dialog_btn_search and dialog_btn_searchlater but throws the results away. SkyTVDialog.getInstance().showTvDialog is called with null for both button texts, so the dialog appears with unlabeled buttons. The fix is small: keep the two strings in locals and pass them in place of the nulls. tips2 stays empty. The key listener wiring is left as it is. The second problem is that showInfoView(SystemApiParamShowInfoView) only returns true. I'll have it hand params.title and params.infoViewList to SkyTvUI.getInstance().getSystemUI().showInfoView with false as the last argument. That needs an import of SkyTvUI.

The non-logic SystemApiFunctionMap has the same empty show-info-view handler, so it should forward to the same UI call. That keeps the two command paths consistent. There the body is deserialized with SkyTvUtils.toObject, which may yield null, so I'll guard before calling. Either way the reply stays true. In the logic variant the params come in as an argument. I'm not sure it can be null there, and that still needs a look. A Robolectric screens test should check that the no-signal dialog's visible texts include both button strings. It should also send the show-info-view command and check that the title and list entries become shown TextViews.